When several small card widgets are placed and locked, tapping the lock area on one often does nothing after another instance has been redrawn. Every locked widget should reliably open the card unlock screen when tapped, however many instances exist or get refreshed.

Right now the locked branch of the small card widget update attaches a PendingIntent for CardUnlockActivity to R.id.lock_layout. It uses request code 0 for every instance, together with FLAG_CANCEL_CURRENT. Because the intent and request code are identical for all instances, each widget gets the same PendingIntent. So when one widget redraws, cancelling the current one invalidates the token that the other widgets' RemoteViews still hold. Their taps then go nowhere until they are redrawn themselves.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and reuses it, so every holder stays valid. I could give each widget its own request code based on appWidgetId instead. But the intent carries no per-widget data, so one shared PendingIntent is enough, and it avoids piling up a separate one per instance. FLAG_IMMUTABLE stays as it is. I'll update the comment to match. A test should place two locked widgets, redraw one, then tap the other and check that CardUnlockActivity opens.